Log uploads currently reach the server as bare files, labelled only with their file name. The server has no way to tell a log the user sent to report a problem from one sent after a crash. It also cannot tell whether a person started the upload or the app started it by itself, and any description of the problem is lost. Each uploaded log should carry this information. That lets crash reports, such as the automatic upload after a crash on the next connect, be triaged separately from user reports. The existing simple upload should keep working as a user-initiated report.

Right now `Uploader.upload(Context)` sets the status to IN_PROGRESS and hands the work to the `BackgroundExecutor`. That job reads the upload URL from `SharedPersistentStorage.getLogUploadUrl()` and posts each log file in turn. `post` sets only Content-Type and X-File-Name, so nothing about why the upload happened reaches the server.

I will add a second `upload` overload that takes an automatic flag, an optional description and a small `LogType` enum with USER and CRASH. The existing one-argument `upload` will delegate to it as a manual USER upload with no description, so current callers keep their behaviour. `post` will receive the same values and send them as request headers: X-Log-Type, X-Log-Automatic and X-Log-Description. Headers fit better than a changed body format, because the body stays plain text and the server can read the metadata without parsing the file.

One edge case is the description. It is free text and may contain newlines, which are not allowed in a header value, so I will replace '\n' with a space. Whether '\r' can also occur still needs a look. When the description is null I will leave that header off entirely. Type and automatic are always sent.

The caller that uploads after a crash on the next connect probably lives elsewhere and will call the new overload with CRASH and automatic set. The test should run a local HTTP server, trigger an uncaught crash with automatic crash reporting enabled, log in, and assert that an upload arrives with X-Log-Type equal to CRASH.